When the language change request fails with a network error or comes back with an error response, the "please wait" dialog stays on screen and the user is stuck. The dialog should close on every outcome, and a network failure should tell the user to check their connection.

Right now updateLanguageOnServer shows a progress dialog through DialogHelper.showSimpleDialog and then enqueues the updateLanguage call. onFailure has an empty body, so a network failure leaves the dialog up with no feedback at all. In onResponse, the error branch shows a toast from ErrorMessages.getMessage but never closes the dialog. The comment at the top of the method says outright that the dialog closes only on a successful response, so this behaviour is intentional in the code, but it leaves the user blocked.

I will call progressDialog.dismiss() in onFailure and in the error branch of onResponse. In onFailure I will also show a toast built from ResourceIds.check_internet. I will update the method comment to match. I am adding the dismiss at each exit point rather than in one shared spot, because the success path restarts the activity through LocaleHelper.refreshActivity, and that path probably takes care of the dialog already. One edge case still needs a look: if the fragment is detached when the callback arrives, getActivity() and getString could fail. A test should check that after a simulated failure and after an error response, the dialog is gone and the matching toast is shown.